The view-binding helper that adapters use for `convert` is called `convertInBinding`, and it is called in more than one style across the code, sometimes as a receiver extension and sometimes with the holder passed as an argument. We want one clearer, consistently named helper that every adapter calls the same way, so the code reads uniformly.

Each adapter binds its item layout through the extension `convertInBinding` in `utils.extensions`. It passes a binding factory such as `ItemProductImageCoverBinding::bind` and a block that runs with the binding as receiver. The name is awkward, and call sites are inconsistent: `GoodsDetailReviewAdapter` uses the function form `convertInBinding(holder, ...)`, while most adapters call it on the holder. Renaming the helper to `convertWithBinding`, and not just adding an alias, keeps a single entry point and removes the drift. It is a plain rename, and in this adapter it touches only the import and the one call, with no change to behaviour.

The extension is probably defined for more than one holder type, since `HomeRecommendationGroupAdapter` uses the bannerview `BaseViewHolder`. Both overloads, and the overload that takes a binder object as in `HomeLiveParentAdapter`, need the new name. Every caller across the project must be updated, or the build breaks. The compiler is the real check here, along with a quick look that the cover images still render FIT_CENTER.